The helper predicates behind the detail screen's bottom-button checks have names that describe an intended outcome rather than what they actually test. Readers of the billing status dialog, the overflow confirm listener and the seller info view have to open each helper to learn what "restricted", "requires update", "file incompatible" or "payment limit exceeded" really means. We want these checks, and the design-home launch call, to read as the concrete conditions they evaluate, so the branching logic is clear at the call sites. Every dialog, message choice and button state must behave exactly as it does now.

Today the billing status task runs through a chain of checks. If exactly one of isDeviceRestricted and isRestrictedContent holds, it disables the bottom button and its text. Otherwise, if requiresUpdate is true and isExecuteDesignHome is false, it shows a non-cancelable software-update dialog. That dialog uses popup_sw_update_msg2 when the model is not supported and msg1 otherwise. Next comes an isFileIncompatible dialog, which leaves the button enabled, and then an isPaymentLimitExceeded dialog. The names suggest abstract policies, while what each one checks is probably narrower. The restriction pair is likely a catalog flag and a content group. "requires update" likely means the item is an HP item, and "execute design home" likely means an icon-style agent is installed. "Payment limit exceeded" likely means enough themes are already registered.

I'm renaming at the call sites rather than adding comments or wrapper methods. Wrappers would keep the vague names alive, and comments drift. The renamed predicates are isBdCatalog, isGroup70Item, isHpItem, isIconStyleAgentInstalled, hasCellSizeMismatch and hasEnoughRegisteredThemes, and they let the branches speak for themselves. Elsewhere, openDesignHome(2) becomes openSettingsForType(2), and hasCustomerCenter becomes isGroup80Item in the seller info view. The definitions in the utility, launcher and phone model classes have to change with these calls, and any other callers still need a look.

The one place that is more than a rename is the model check. The old condition is "not isSupportedModel"; the new one is "isLowLevel" with no negation. isLowLevel has to return exactly the inverse of the old isSupportedModel, or the update dialog will pick the wrong message. The "unsupported phone models" comment still describes that branch. A test should pin each branch to its current outcome for the same inputs: the button disabled for each mismatched restriction case, and msg1 versus msg2 for a supported and an unsupported model. It should also check that the cell-size dialog leaves the button enabled and that branch order is unchanged.